The generated ObjectBox metadata classes for our database entities, such as CallRecord_, refer to library types through short, unclear names like d, i, b_2 and c rather than the library's published types. It is unclear what these resolve to, and they probably don't match the ObjectBox API the app builds against. Anyone reading or querying with these classes can't tell what a field or method is. I want each entity's metadata class written against the real ObjectBox types, with entity names, property ids and database names unchanged so existing stored data still loads.

CallRecord_ describes the CallRecord entity to ObjectBox. It declares nine property descriptors, from id through age, each built with an ordinal, a model property id, a Java type, a name and, for id only, an id flag and a database name. It also holds a cursor factory, an id getter, an array of all properties in ordinal order and the id property. All of these are typed with single-letter names: the class implements d<CallRecord>, the properties are i, the factory is b_2, the id getter implements io.objectbox.internal.c, and an annotation c comes from io.objectbox.annotation.a.

That naming is the whole problem. Nobody can tell from the source that i is a property descriptor or that d is the entity-info interface, and it probably doesn't line up with the types the ObjectBox runtime and query builder actually expose. Query code that passes CallRecord_.startTime into the query builder needs it to be the library's Property type. I map each name to its real counterpart: d to EntityInfo, i to Property, b_2 to CursorFactory, io.objectbox.internal.c to IdGetter, and the annotation to Internal from the apihint package.

I considered making the short names keep working, for example with small local types named to match. That would keep the confusion and add a second set of types for the runtime to reconcile. Renaming at the point of use is smaller and leaves the class reading like ordinary ObjectBox metadata. I replace only type names and leave every value alone.

The values are what I have to be careful about. The ordinals and model property ids, from 0 and 1 for id through 8 and 9 for age, must stay exactly as they are, because the class comment says the model property id must match the property ids used in MyObjectBox. __DB_NAME stays "CallRecord", and the order of __ALL_PROPERTIES stays ordinal order. An import-only edit isn't enough, because getIdGetter's return type and CallRecordIdGetter's implements clause name io.objectbox.internal.c fully qualified. Those two need IdGetter written out the same way or they will keep pointing at the old name. The @c annotation on both the __ID_GETTER field and the nested getter class becomes @Internal. The getter still reads the field directly, so an unsaved record still reports id 0.

The same pattern repeats in Dynamic_, SearchHistory_ and Notice_, and I update them the same way. Each keeps its own numbering: Dynamic_ uses keyid as its id property, and Notice_ keeps a misspelled column name that has to stay as stored. The cursor classes, their nested Factory types, and MyObjectBox probably use the same short names too, so they still need a look. If CallRecordCursor.Factory doesn't implement the renamed CursorFactory, the __CURSOR_FACTORY field won't type-check.

A test should first confirm everything compiles against the ObjectBox library. Beyond that, it should pin down that CallRecord_.__ALL_PROPERTIES lists the nine properties in ordinal order with their ids and names unchanged. It should check that getIdProperty returns id, that the id getter gives 0 for a new CallRecord and the stored id after a put, and that a store created before this change still opens and returns its existing CallRecord rows.